The similarity dialog sometimes shows scores with long floating-point tails, for example 0.57 appearing as "56.99999999999999%" instead of "57.0%". The percentage shown should match the score exactly as the backend gives it, so users see clean, believable numbers.

Right now GongXiDialog parses mResultBean.getScore() into a double and multiplies it by 100. Binary doubles cannot hold most decimal fractions exactly, so that multiplication often lands a hair off, and String.valueOf prints the error in the "相似度" label. The comment below says the progress value comes from a truncating cast. So the same error probably costs the bar a point too, with 56 instead of 57.

My plan is to do the scaling in decimal. I build a BigDecimal from String.valueOf(v), shift the decimal point two places right, and convert back to double. The string form is the shortest decimal for the parsed value, so shifting it is exact. Passing the double straight to the BigDecimal constructor would keep the binary error, so I avoid that. Going through the parsed double, not the raw score string, keeps the existing parse as the point where bad input is rejected.

One edge case: "NaN" or "Infinity" parse fine but make BigDecimal throw NumberFormatException. I still need to check that the existing catch covers it. Tests should pin 0.57 → "57.0%" and 0.857 → "85.7%" with progress 85.